The speed callback in IspSpeedListener has redundant noise. It appends an empty string before the formatted speed, copies the percent into a throwaway float, and reassigns `current` to `phone` when it already holds that. The timer durations use lowercase long suffixes that read like the digit one. Tidy this without changing behaviour.

Right now the callback builds the log message by appending "" to the StringBuilder and then the formatted speed. It copies `percent` into a local `progress` only to compare it with 100.0F. Inside the first-server branch it sets `current = phone` twice more, although `current` was already set from `phone` and nothing in between changes either one. None of this does any work. The `1000l` and `500l` literals are correct, but the lowercase l is easy to misread as a 1.

I'm dropping the empty append, comparing `percent` directly, removing the repeated `current` assignments, and writing the literals as 1000L and 500L. This is a refactor only. The exact float equality with 100.0F stays exactly as it is, and so does the order of the UI and counter updates. A quick check should confirm that the logged speed text is unchanged and that the second-server path still fills in s2, serverName2, timeText2 and serverCount the same way.